The mission edit screen still depends on the old `resource.Resource` wrapper for its network results. Other screens, including the knowledge editor, the PDZ reader and the user view model, now take their results as `app.net2.Resource2`. The course API calls this fragment uses (sorting group missions, sorting course missions, loading the mission list, deleting missions) need to be observed with the same wrapper type. That keeps the fragment consistent with the rest of the app and lets it compile against the updated API. Loading, success and error handling should behave exactly as before.

MissionEditFragment observes four LiveData streams from CourseApi: sortGroupMissions, sortCourseMissions, loadMissionList and deleteMissions. Each is subscribed with an anonymous Observer typed on `Resource<Result>` or `Resource<Result<List<MissionListData>>>`, imported from `resource.Resource`. In each callback it calls `result.isLoading()` to toggle viewLoading and then branches on the outcome. The related files I'm touching in the same effort all move from their own `Resource` imports (`network.Resource`, `core.Resource`) to `app.net2.Resource2`. That tells me the shared result wrapper is being unified, and CourseApi probably now hands back `LiveData<Resource2<...>>`. If so, the observers here no longer match the returned type, and the fragment won't compile until they do.

The simplest fix is to swap the import and retype the four Observer declarations and their onChanged parameters. I could try to keep the old type alive with an adapter or a mapping layer. That would leave two wrappers in the codebase and undo the point of consolidating, so I'm not doing it. The callback bodies stay as they are. I'm assuming Resource2 exposes the same `isLoading()` and the other accessors the rest of each callback uses, such as success/error checks and data access. The PdzActivity changes use `isSuccess()` and `getData()` on Resource2, which supports that, but I still need to confirm every method this fragment calls exists with the same meaning.

On edge cases: onChanged dereferences `result` without a null check, even though the parameter is marked @Nullable. That was already true and stays true after the retype. deleteMissions is still only requested when type is 0, and I'm leaving that unchanged too.

Beyond this file, I should check that every CourseApi method involved really returns Resource2 now. I also want to grep for any remaining `resource.Resource` usages that would break once the old class goes away. For testing, the key thing to pin down is that the loading indicator shows while a sort, load or delete is in flight and hides afterwards, for both success and error. Load-list success should still populate the list as before.